The requirements CSV export listener is tied to RequirementsTabToolComposite, but the tool widgets that own it now live in CheckTreeDialog. The export listener should work with the dialog as its host. It should still resolve the project's requirements manager from there, so CSV export keeps working.

RequirementsActionListener keeps a final requirementsHost typed as RequirementsTabToolComposite. On selection it builds a RequirementsCsvExportAction from RequirementsTabToolComposite.paletteProviderOf(requirementsHost).getProjectModel().getRequirements_manager() and runs it straight away. The host role is moving to CheckTreeDialog, so the field, the constructor parameter and the static accessor call all have to point at CheckTreeDialog. Otherwise whoever creates this listener cannot pass itself in. I'm keeping the static accessor style, paletteProviderOf(host), rather than calling an instance getter. That matches how the sibling listeners reach the host. I'll keep the parameter name as it is to keep the edit small.

The same retyping has to happen across the other helper classes: ImportRequirementsListener, ResetListener, ActionSelectionListener, the key adapters and the date listeners. The date listeners also move to startDateTextOf and endDateTextOf. CheckTreeDialog has to expose paletteProviderOf, and whatever constructs these listeners needs a look. A test should check that selecting export still builds the action from the dialog's project model requirements manager.